EpisodeOpenViewModel receives its `clock` as a `CoroutineScope2`, a project-local scope type, and not as the standard kotlinx.coroutines `CoroutineScope`. Other classes are being moved onto the library type, and this view model should match so that callers can pass it an ordinary coroutine scope without an adapter or a cast.

Right now EpisodeOpenViewModel declares the `clock` field and the matching constructor parameter as `CoroutineScope2`. The name is unclear, and it duplicates what `kotlinx.coroutines.CoroutineScope` already provides. Elsewhere the same type is being replaced: LazyCoroutineContext implements the library `CoroutineScope`, helpers like `isActive` and `cancelScope` take it, and LayoutSpec and PaywallViewModel hold it. If this class keeps `CoroutineScope2`, whatever constructs it would need the old type to stay alive just for this one parameter. So I import `kotlinx.coroutines.CoroutineScope` and retype both the field and the parameter. I don't wrap or adapt, because a bridge would keep the duplicate type around for no benefit.

The constructor body, including the null-check of `params` and the way the initial state is built, stays as it is. Only the declared type of the stored scope changes. Every site that constructs EpisodeOpenViewModel, probably a factory or DI module, still needs a look to make sure it passes a real `CoroutineScope`. A test should build the view model with a plain library scope and confirm that the launched work runs and cancels with it.